In VodPlayer2, the background loop that updates the time label and seek bar keeps running after the player activity is destroyed. It also keeps running when a new episode starts on a new MediaPlayer, so two loops can run side by side. Separately, when the parental-PIN check for the next or previous episode gets no answer, the player crashes with a NullPointerException. Wanted: the loop ends with the activity or when its source is replaced, and an unanswered PIN check leaves the current episode playing.

Right now the prepared listener sets running to true and starts a thread. The thread posts time and seek-bar updates, sleeps, and loops while running is true and the current position is below duration. Nothing ever sets running to false when the activity goes away, so the thread outlives the player. Each new source starts another thread, and because it sets running back to true, a stale loop from the earlier MediaPlayer never notices it has been replaced. I'll override onDestroy to clear running. I'll also make the loop exit once mpPointer no longer equals the mp it was started for. Comparing against the player instance is better than counting threads or keeping a Thread handle to interrupt, because the field already tracks the current player. The field is written on the UI thread and read in the loop, so running has to be volatile for the change to be seen. mpPointer is probably written the same way and may need the same look.

In the two PIN AsyncTasks, onPostExecute calls pinresult[0].equals("yes") right away. The second even logs it. If the request gave no answer, that value is null and the call throws. I'll return early on null, so the episode that is playing stays. A test should destroy the activity, wait past a loop sleep, and find no leftover thread of VodPlayer2. It should also show that an unanswered PIN request neither crashes nor switches episodes.